The player helpers use mismatched parameter names for the same ideas. The pre-cache call takes the video address as `playerId` and the byte limit as `bytesSize`. Elsewhere, config and auto-play arguments use different names from one call site to the next. This makes call sites confusing and easy to get wrong. I want one consistent vocabulary across the player API: `url`, `maxBytes`, `config` and `playWhenReady`. The controller's magic numbers, such as the 2 MiB pre-cache default and the state-refresh delay, should become named values. Behaviour should stay the same.

The controller builds its player through `createExoPlayer`, passing `playerConfig = config.playerConfig`. It pre-caches upcoming items through `preCacheExoVideo` with `playerId = url` and `bytesSize = maxBytesPerVideo`. While the player is playing, its position-saving loop waits with a bare `delay(250L)`. The companion's `DEFAULT_PRE_CACHE_BYTES` is written inline as `2 * 1024 * 1024L`. The pre-cache helper now takes `url`, `requestHeaders` and `maxBytes`, with a 2 MiB default, and the player factory's config parameter becomes `config`. Both calls here have to follow, or the controller stops compiling.

The call sites only need renaming. The controller passes no headers, so `requestHeaders` keeps its empty default. The helper keys the cache on the raw url, so this does not change which cache entry gets filled. I keep the public `DEFAULT_PRE_CACHE_BYTES` in the companion object because other code may probably reference it. It now points at a private top-level constant, written as `2L * 1024 * 1024` so the arithmetic is done in Long. The value is still 2,097,152 either way. I also name the 250 ms refresh interval so the loop reads plainly. I avoid a shared public constant for now, because the cache helper keeps its own private default and I don't want to widen either file's API.

Tests should check three things. `DEFAULT_PRE_CACHE_BYTES` is still 2,097,152. Pre-caching still passes the item's url and the per-video byte cap. Playback state is still saved about every 250 ms while playing and stops when the player pauses or the page goes inactive. Other callers of the renamed arguments still need a look to confirm they compile.